The network-change receiver fails in two ways. On devices with no mobile radio or no Wi-Fi, connectivity changes are dropped and listeners never hear about them. When mobile data and Wi-Fi are both connected, listeners are told only mobile is up. Listeners should get a notification on every device, a missing network type should count as not connected, and a dual connection should show Wi-Fi as up too.

Right now onReceive gets the mobile and Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo, which returns null when the device has no network of that type. The early return fires if either one is null, alongside the onNetWorkChange null check. A Wi-Fi-only tablet therefore never reaches setChange at all, not even for the "nothing connected" case. Separately, the mobile branch is checked first and always calls setChange(false, true), so with both links up the listener sees Wi-Fi as down.

I'll fold the null handling into two booleans: a type is connected only if its NetworkInfo is non-null and isConnected(). That way one missing type no longer blocks the whole notification, and the early return is left guarding only onNetWorkChange. I could add a separate branch for each null combination, but that would duplicate the connected/disconnected logic, and treating absent as disconnected is accurate. In the mobile branch I'll pass the real wifiConnected value as the first argument, so both-connected yields (true, true). The wifi-only and none-connected paths keep their current arguments. Tests should cover a null mobile info with Wi-Fi connected, giving (true, false), both null giving (false, false), and both connected giving (true, true). I should also check whether any listener relied on the old (false, true) for the dual case.